When a package-download progress broadcast arrives without a status, the webview bridge falls back to a bare number. That hides what the default means. The fallback should clearly read as "download still running" in the platform's own download-status terms, with behaviour unchanged.

When the fragment's receiver gets the PACKAGE_DOWNLOAD_PROGRESS action, it reads packageId, progress and status from the intent. It formats them into a javascript call to window._fvas.onDownloadingProgress and loads that into mWebview. The status default is the literal 2. This is probably meant to mirror Android's DownloadManager status codes, where 2 is STATUS_RUNNING. Nothing in the code says so, and a reader could take it for an arbitrary value.

I'll import android.app.DownloadManager and use DownloadManager.STATUS_RUNNING as the default. The platform defines that constant as 2, so the page still gets the same number. The web side needs no change. I'm not adding a local constant because the whole point is to tie the value to the platform's status codes. The progress default of 1 has no matching platform constant, so I leave it as it is. The sender of this broadcast probably puts DownloadManager status values into the extra, but I still need to check that. A test should send the intent without a status extra and assert the generated javascript passes 2 as the third argument.